Pulling to refresh on the home screen while a cuisine filter is applied throws away the filter: the list reloads as if no filter were set. Refreshing a second, filtered home also changes the rows behind an earlier, unfiltered home. Each home should keep its own rows, and a refresh should honour the active filter.

Today the three restaurant lists in FragmentMainScreen (mRestaruntList, RestaruntList_available, RestaruntList_unavailable) are static. Every instance of the screen therefore shares them, and a reply that arrives for a newer home rewrites the rows the earlier home's adapter is drawing. I'm making them instance fields so each screen holds its own data. Before that, I need to look for other classes that reach these lists statically, because those references will stop compiling and will have to go through the fragment instead. The pull-to-refresh onRefresh calls only Restaurant_serviceCall(). That fetches the full list. When the screen opened under a filter, its rows came from merchantfilters, so a pull wipes the filter out. Following the create path, I'll call costFilter() after the service call whenever fil_check equals "1".

The test should do three things: pull a filtered home and check that it still shows only the filtered restaurant, check that the unfiltered home behind it keeps all of its rows, and wait until the list is visible again after the reload.